When a nickname edit fails to save on the server, the failure is only logged. The user gets no message, and the local user object keeps the unsaved nickname, so the app and the server disagree. On failure, the user should be told and should keep the nickname the server still holds.

Today the input listener sets the new name on `fragment.loginUser` before it calls `update`, and the callback's failure branch only logs the resource string plus `e.getMessage()`. The name label stays as it was, but the in-memory `loginUser` already carries the new nickname, and that is probably what the app reads from `ApplicationLL.instance.getLoginUser()`. I could stop setting the name before the update, but `update` sends the object's current fields, so the name has to be on the object. Instead, the listener records the previous nickname in an `oldNickName` field just before `setNickName`. The failure branch puts that value back and opens `LDialog.openMessageDialog` with the same text it logs, in the same way the other branch already reports its message.

For the test, I delete the user on the server first so that the update fails. After submitting "Dora", the dialog text should start with the failure string, and both the stored user's nickname and the label should still read "Dee".